On the payment result screen, pay mode 1 reports the front-end payment callback for `thirdOrderNo` and posts the sticky balance-refresh event to the user centre. That work is buried inside `initView()`, which also runs a second time when the pay result arrives. A flag is the only thing keeping the report and the event from going out twice. `initView()` should only lay out the screen. For pay mode 1, the callback report and the balance event should be sent exactly once when the screen opens, however many times the layout is rebuilt.

Today `initView()` sets up the screen for the current pay mode. In the mode 1 branch, next to setting the back-to-market button and the payment-amount label, it calls `reportPayFrontCallback(thirdOrderNo)` through the root Retrofit service and posts `event_refresh_user_center_balance` as a sticky RxBus event. `initView()` is called from `initOthers()` before any result comes in. It is called again from the success path in the pay-result handling to rebuild the layout. The `isPayFrontReported` field is the only thing stopping a second report and a second balance event. That is a side effect hidden in a layout routine, and it relies on a mutable flag that every future caller of `initView()` has to keep in mind.

I'd rather keep `initView()` free of side effects and send the report from the place that runs once per screen. `initOthers()` calls `initView()` once before any result arrives, so I'll put the report and the sticky post right after that call, gated on `mPayType == 1`. I'll also drop `isPayFrontReported`. I'm assuming the old mode 1 branch in `initView()` matches `mPayType == 1`, which is what the existing comment calls "mode 1". That branch condition still needs a check so the gate stays equivalent. The response is still ignored and is enqueued with a plain `ResponseCallback`.

One edge case is recreating the activity. The flag was an instance field, so a fresh instance already reported again. Sending from `initOthers()` keeps that behaviour. I also need to rewrite the comment next to the second `initView()` call in the result handler. It currently says the mode 1 report and the balance event are sent only once per screen. After the change it should say they are sent only from `initOthers()`, and that this call is just for layout.

A test should open the screen with `mPayType` set to 1 and drive a successful pay result so `initView()` runs twice. It should then assert that `reportPayFrontCallback` is called exactly once with `thirdOrderNo` and the sticky balance event is posted exactly once. For other pay modes it should assert that neither happens.